The request callbacks and the handlers that react to them agree on message codes only through bare numbers (20001, 20002, 20003). These numbers are copied across the list view, the comment list and the video info screen. Nothing in the code says which number means start, failure or completion, so one typo quietly sends a message to the wrong branch or to none. Each screen should use shared, named codes for the three request events, and its behaviour should not change.

Right now the callback's onStart, onComplete and onException each post a message with a hard-coded what: 20001 for start, 20003 for complete (with the ResponseBean as obj), and 20002 for failure. mListHandler's handleMessage switches on those same literals. It shows the loading view for page 0 when nothing is shown yet, fills the screen or toasts on failure depending on mAdapter.isEmpty(), and on completion calls showViews and turns caching off. The only thing tying sender and receiver together is that both sides type the same number, and the comments are the only place that says what each one means.

I'll give the three codes names on AndroidAsyncHandler: MSG_ON_START, MSG_ON_EXCEPTION, MSG_ON_COMPLETE. The callbacks refer to them qualified, and the switch cases use the bare names. The bare names probably resolve because the handler derives from AndroidAsyncHandler, and I should confirm that. A private constant per class would repeat the problem across files. One shared definition keeps every sender and receiver in step. The constants have to be static final ints, or they can't be used as case labels. Whatever values they hold, senders and receivers now take them from one place. I still want to check that no other message on these handlers, such as the ad actions in the video info screen, uses a clashing number.

The same substitution applies in ActivityVideoInfo and CListView, so no literal is left behind. A test should drive each callback and confirm that the matching branch still runs. Start on page 0 with nothing shown yet should show loading. Failure should show full-screen tips when the list is empty and a toast when rows are present. Completion should render the bean and disable cache.